The PIN editor screen depends on the Kotlin synthetic view accessors for the pin_editor_fragment layout. Those accessors are deprecated and are being dropped from the project, and the other screens are moving to explicit view lookups through ResourceIds.ViewIds. This fragment needs to reach its digit buttons, exit and delete buttons, the four PIN boxes and the "forgot PIN" link without the synthetic import. Its existing code should keep working as it is, so the build no longer depends on the synthetic plugin for this screen.

The fragment imports kotlinx.android.synthetic.main.pin_editor_fragment.*, and the rest of the class probably refers to button0 through button9, buttonExit, buttonDelete, pinBox0 through pinBox3 and forgotPin as bare names. Once the synthetic import goes, every one of those references fails to compile. The project already uses ResourceIds.ViewIds for lookups, for example the ViewIds import here and the requireView().findViewById calls in the other fragments, so I'll follow the same pattern.

The smallest change is to declare private properties with those same names, each with a getter that calls requireView().findViewById(ViewIds.x). The code that uses them can then stay untouched. I could cache them in lateinit fields set in onViewCreated, or switch to view binding, but either of those touches more code. Lateinit fields would also keep views alive after onDestroyView. A getter does the lookup each time, which costs little for a handful of clicks and box updates. Typing them as View keeps the change simple. If some caller needs a more specific type, it will show up as a compile error that I then fix at that spot.

requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetic accessors returned null in that case instead. I need to check that nothing reads them from the Handler's delayed completion callback after the view is gone. The pinBoxes list is probably filled from these properties, so it should be filled only while the view exists. Tests should confirm that digit presses fill the boxes, that delete and exit work, and that the forgot-PIN link still responds.